The leave-rejection dialog in the detail screen's click listener names its font and colours with bare integer resource IDs. The numbers say nothing about what they mean, and they break silently whenever the resource table is regenerated. The dialog should reference these resources by their symbolic names, as the other dialog-building click handlers are meant to, so it keeps working and stays readable.

In LeaveDetailClickListener, the default branch builds the "Leave Rejection Reason" dialog. It passes three literal integers: 2131296260 to FontHelper.getFont, 2131099706 to titleColorRes, and 2131099707 to positiveColorRes. These are generated resource IDs. Nothing guarantees they stay stable across builds, and a reader cannot tell which font or colour is meant. The same literals appear in the traveling-claim dialog, where they map to R.font.flama_medium, R.color.dialog_title and R.color.accent_blue. I'll use those names here too and import com.alsalix.hrmangtaa.R.

This is only a rename, and the dialog's behaviour must not change. The callback, the "Submit" label and the DialogActionHandler stay as they are. The risk is mapping a number to the wrong name, so I need to check each constant against the resource definitions rather than trusting the pattern. The other branches of this listener probably deserve a look for literal IDs as well. A test can't usefully fix the numeric values. The one check worth keeping is that the project compiles and the rejection dialog still shows the same font and colours.